The list-row layouts that show a person (writing users, public users, invited and invitable contacts, widget contacts) each name their picture and name views differently. Those views should share one consistent pair of IDs, so every contact-style row is looked up the same way and can be styled or reused uniformly.

In WritingUserAdapter, getView inflates list_item_writing_user and fetches the avatar and name through R.id.user_image and R.id.user_name. The invite and widget adapters use other IDs for the same two views: image and text_name in the invite adapters, and image and name in the widget adapter. Once the row layouts agree on contact_image and contact_name, this adapter has to follow. Otherwise findViewById returns null. Because userImage and userName are nullable, that would not crash. It would leave rows blank or stale, since recycled rows already keep their old picture and name when there is no user.

I change only these two lookups. dotProgressBar and the rest of getView stay as they are. The chat bubbles and the zone history rows move from user_name to userName rather than to contact_name, because they are not contact rows, so I keep them separate. I still need to check that every layout and any other user of the old IDs has been renamed. A test should inflate a writing-user row and confirm that both views are found and filled in.